In the WeChat pay branch of PayActivity, the local variables holding the server's "result" payload have unclear names (hh, jsonString). Rename them so they describe what they hold, without changing behaviour. This matches the naming cleanup under way in other activities.

When selItem is "1", the callback reads the "result" field from jsonObject as a string and stores it in hh. It parses that string into a JSONObject, which is oddly named jsonString. It then maps that object to WxPayModel and passes it to startWechatPay. The code works, but neither name says what it holds, and jsonString wrongly suggests a string rather than an object. I am renaming them to resultString and resultObject. That matches the name MailActivity already uses for the same "result" string. It also fits the wider cleanup of unclear local names, such as nar becoming titles and baos becoming command.

This is a pure rename. The parse steps, the startWechatPay call, and the other branches ("0" success, "2" using newstr) stay exactly as they are. Both names are local to this block, so nothing else in the file refers to them. I only need to check that neither new name shadows a field or a variable already in scope in the callback. No new test is needed. The build compiling and the WeChat branch still passing the same WxPayModel to startWechatPay is enough to confirm nothing changed.